Code that reads tab descriptions has to cast each element of the fragments' tab lists to MartShowTab by hand, both when reporting the top-tab selection event and when building pager titles. This is noisy and error-prone. Tab access should be type-checked, so the casts and the import kept only for them can go.

Right now, when a page is selected, the page change listener sets fragment.currentTabIndex, calls showHeader, and reports "KLimiteTopTab" with the desc of the selected tab. To get that desc it casts fragment.tabs.get(i) to MartShowTab. ProductSaleFrameFragment's getPageTitle does the same cast. The casts are needed because the tabs collection is probably declared with a raw or untyped element type, so the compiler sees an Object. The fix is to give the tabs field a MartShowTab element type where it is declared, most likely in PalmSeckillFragment and ProductSaleFrameFragment. Then every caller reads desc directly. I prefer this to keeping casts at each use site, because a wrong element type would show up at compile time, not as a ClassCastException at runtime.

In this listener, MartShowTab is only referenced by the cast, so its import can go once the cast is removed. Whatever fills these lists also needs checking, to make sure it only ever adds MartShowTab items and that nothing else relies on the raw type. Runtime behaviour should not change: the same label is reported for the same index. A test should select a tab and confirm that the reported label is that tab's desc.